On the daily-theme send screen, tapping one of the six theme tiles before today's themes have finished loading crashes the app. This happens on slow networks, or when a tile's theme never arrives. A tap on a tile whose theme is not there yet should simply do nothing. Once the theme has loaded, the tile should open as it does today.

Separately, the request that fetches the pictures the user uploaded today should go to the same endpoint over https. Several other endpoints in the app are moving to https in the same way.

In `onClick`, each of the `R.id.theme1` to `R.id.theme6` cases checks only `flag==0`. It then makes the overlay `layout` visible, starts the animations and passes `themes[i].getTheme_bigpic()` to `mNewImageLoader.displayImage`. The `themes` array is probably filled by the response from `get_today_theme_url`. Until that response arrives, the slots are null, so a tap throws a NullPointerException. If the server returns fewer than six themes, some slots probably stay null for good, and that tile would crash on every tap.

The smallest fix is local. I will make each case's condition `flag==0 && themes[i]!=null`, using the matching index 0 to 5, so a tap on a tile that has not loaded is ignored. I could instead disable the tiles and re-enable them in the load callback, or show a toast. Either would mean touching the network code and keeping view state in sync with it. The guard sits where the dereference happens and also covers the short-response case.

One thing needs checking before I commit. The `}` just above each `break` may close an `else` branch that handles `flag!=0`, probably by closing the overlay. Once the null check is in the same condition, a tap with `flag==0` and a null theme would fall into that branch. I have to read each case's else path and make sure closing or resetting there is harmless when nothing was opened. If it is not harmless, I will nest the null check inside the `flag==0` branch instead.

The URL change here is only `get_today_img_url` switching its scheme to https. `get_today_theme_url` stays as it is in this file. The other endpoints moving to https live in their own classes.

A test should tap each tile before the theme request returns and check that there is no crash, the overlay stays hidden and `flag` is unchanged. It should tap again after loading and check that the overlay, animations and big picture appear exactly as before. It should also cover a response with fewer than six themes, where the extra tiles stay inert.